When an arc is drawn on the shared doodle board, the remote side never gets a closing point. The stroke is left open, and its last point at the end angle is dropped. Arcs should finish the way other strokes do, ending on their final point, so peers see a complete, closed shape.

In MyArc the send loop walks from starAngle up to and including endAngle. It computes each rotated point and divides it by xZoom/yZoom. The first angle goes out as a start transaction and every angle in between goes out as a move. At endAngle the `else if (i != endAngle)` branch is skipped, so nothing is sent, and no end transaction comes after the loop either. The comment above the loop even states this. The remote stroke therefore never closes and never receives its final point.

The fix is to send the endAngle point itself as the end transaction. I don't want to append a separate end after the loop, because that would either duplicate a point or send one with no coordinates. I need to check the case where starAngle equals endAngle: the start branch wins there, so no end goes out. The comment also has to be updated. A test should send a known arc and confirm that the last received transaction is an end step carrying the endAngle coordinates.